The stop-times fetcher always contacts the city's public server, with the host fixed in its URLs. That makes it impossible to point the app at a mirror, proxy or local test server. Both endpoints should go to a base URL that can be configured, and fall back to the city server when nothing is set.

Right now StopTimesFetcher builds its request URL from a `when` on the source index. Index 1 is the zaragoza.es poste endpoint with the stopId interpolated. Any other unmatched value throws NoWhenBranchMatchedException. The host is written directly into each template, so nothing outside the class can redirect the requests. I want a single override that covers every branch. So after the `when` produces the string, I replace the first occurrence of the city base with the value of a system property, and use the city base again when the property is unset. This is less invasive than rewriting every template around a parameter. A constructor argument would also work, but it would mean changing every call site, and the callers still need checking anyway.

There are edge cases. Kotlin's replaceFirst treats its first argument as a plain string, so the dots in the base match only dots. That is harmless here, but worth knowing. An override with a trailing slash would produce a double slash. If a template does not contain the city base, it stays unchanged. A test should set the property, fetch, and check that the request goes to the override with the path kept. It should also check that the original URL is used when the property is cleared.